The red-packet fragment still calls reward videos and reward popups through the old `AdLoader` class from `sdk.common.base.ad`. Its parent sign-in fragment and the check-in and user-center screens are moving to one shared ad entry point in `com.ads.core.helper`. If this fragment stays on the old class, the app ends up with two ad paths. That is confusing, and it blocks removing the old package. The fragment should use the shared helper everywhere it shows ads. Every ad slot code, callback and reward flow must behave exactly as it does now.

Right now `RedPacketFragment` imports `AdLoader` from `sdk.common.base.ad` and uses it for two kinds of ads. The first is `loadRewardVideoByCode`, which it calls with slot codes such as "task_reward", "findRedpacket_more_reward", "shakeRedpacket_do_reward" and "findRedpacket_do_reward". Its callback takes a success flag and an order string. The second is `loadPopWindowWithCallback`, which takes the activity, `getFullClassName()`, a `ParamBuilder` and a callback that receives the order. The fragment compares that order with `builder.getId()` to decide whether to offer a follow-up reward video.

The reason for the change is consolidation. The sibling code being migrated shows the target: `WeekSignInFragment`, which this fragment extends, moves from `AdManager` to `com.ads.core.helper.AdHelper`. `CheckinActivity` and `BaseUserCenterFragment` also move from their own `AdLoader` variants to that same `AdHelper`. Once the base class uses `AdHelper`, it would be inconsistent for the subclass to keep using a different loader. It would also keep the old SDK package alive for no reason.

I'll switch the import and rename the class at each call site. Method names and argument shapes stay exactly as they are. The other migrated files call `AdHelper.loadRewardVideoByCode` and `AdHelper.loadPopWindowWithCallback` with the same shapes as their old calls, so it looks like a drop-in replacement. I still need to confirm that the popup callback in `AdHelper` passes a single string and that the reward callback passes a (boolean, String) pair. Otherwise the lambdas here won't compile or will bind to the wrong overload. I'm not writing a local wrapper or adapter around the old class. That would keep the dependency I'm trying to remove, and the other files don't do it either.

The edge cases are in the callback logic, and I'm leaving it untouched. Every sixth draw, tracked through `(drawCount + 1) % 6 == 0`, is preceded by a reward video. In the find flow, a popup order that matches `builder.getId()` leads to `onFindRewardGranted`. If the order doesn't match but `findCount == 5`, the video is still offered, then routed to `onShakeRewardGranted`, and the count is reset to zero. Both the shake feed and find feed popups offer a follow-up video only when the order matches the builder id. All of this depends on `AdHelper` returning the same order values that `AdLoader` did, in particular the builder id when the player acts on the popup. That is probably the case, but it's worth checking in the helper, because one wrong return value would quietly disable rewards.

Other places need to change too. The base class and the check-in and user-center screens are being migrated together with this file. Any remaining importer of `sdk.common.base.ad.AdLoader` should be found and moved as well, so the old class can eventually be deleted. The build dependencies should provide `com.ads.core.helper` to this module.

For testing, I'd check that each flow reaches the helper with the right slot code: "task_reward", "findRedpacket_more_reward" on the sixth draw, "shakeRedpacket_do_feed" followed by "shakeRedpacket_do_reward", and "findRedpacket_do_feed" followed by "findRedpacket_do_reward". I'd also check that a popup order equal to the builder id triggers the reward video and that a different order does not. The one exception is the find path at `findCount == 5`, which still offers the video and resets the counter.